Several Robolectric tests repeat the same boilerplate: wait on a condition over the fake backend's store while holding the backend's lock, and clear the bought classes and orders to simulate a withdrawn class. Each test should state what it waits for or does in one readable line.

In the order test, after the second address is picked, Ui.waitUntil polls a lambda that takes synchronized(backend) and then checks that order 2 carries AddressID "2" and order 1 still carries "1". QuestionsTest has the same polling pattern. The locking is needed because the backend thread writes to store concurrently, but every caller has to remember it. If one forgets, the test can read a half-updated table and fail at random. I want a Ui.waitForBackend(description, condition) that takes the backend's lock around each evaluation so callers pass only the bare predicate. Ui does not have the backend yet, so its signature and how it reaches the backend still need a look. The two-order check must stay one atomic read under one lock.

The same problem shows in LessonsTest and MyClassesTest, which each clear myclasses and orders under the lock. That belongs in a Screens.withdrawClasses(backend) helper. The tests' assertions remain as they are: the same address check, follow-up row check, and refusal toasts.